On the key screen, generating a new key and then reloading the key list is unreliable. The list the screen is showing is emptied and then refilled from a background thread while the adapter is still attached to it, so the list can go blank, show a partial state, or crash. Also, if the server gives no reply at all to the generate request or to the other request on this screen, the app crashes instead of showing its failure message. After a reload, the old list should stay in place until the new one is ready and then be replaced whole. A missing reply should be treated as a failure.

Right now `addData` runs inside `AddAsycTask.doInBackground` and appends each parsed key map straight into `Items_sport`, the same list the adapter shows. After a successful key generation, the UI-thread runnable calls `Items_sport.clear()` and starts a new task. So the visible list is emptied at once, and then rows are added on the worker thread while the list view can still read that list. Android's adapters expect their data to change only on the main thread. The two `indexOf("1000")` checks also dereference `result` and `aRltStr` without a guard, so a null reply from the request helpers throws.

I could keep the shared list and move the appends onto the UI thread. It is simpler to have `addData` build and return a fresh list, make the task's result type that list, and in `onPostExecute` assign it to `Items_sport` before the existing code builds the new `SimpleAdapter`. The worker never touches shown state, the old rows stay visible until the new list is ready, and the swap happens on the main thread. With that in place the `clear()` is unnecessary, so it goes. A null JSON array from `getSignRltJsonArr` still yields an empty list, not a null one, so the adapter always gets a list. Both reply checks get a null guard that falls into the existing failure branch.

A test should generate a key with a stubbed reply containing "1000". It should check that the list view shows the reloaded rows after the task and main looper settle, and that the earlier rows are still present before the reload finishes. Further cases: a null generate reply should show the failure toast without crashing, and an empty or null key array should give an empty list, not an exception.